The objects-module UI tests look up the "Nazwa", "Opis" and "Typ obiektu" fields by label across the whole module. The object table's header also shows "Nazwa", so the lookup can land on the wrong component instead of the properties form's text field. When that happens, casts fail or the tests read and write the wrong thing. This affects both the modern and the classic objects test classes. The tests need to reach these fields reliably inside the object's properties form, so they check the form the user edits and not something that happens to share a label.

Right now every field lookup in ObjectsTest passes the whole module container to field() together with a label: "Nazwa", "Opis" or "Typ obiektu". That happens in the add-object test, in the modification-marking test, in the favourites test and in the shared selectObject helper. Searching the whole module is ambiguous because the table's header also shows "Nazwa", so a search by label text can probably match the header before it reaches the form. The result is then cast to JTextField, which either throws or binds the test to the wrong component. How field() resolves a label to a component still needs a look to confirm the exact order of matches, but the ambiguity is real whichever one it finds first.

My fix is to narrow the search root, not the matcher. I add a small helper, properties(), that finds the module's JTabbedPane and returns its first tab as a Container. Every field() call then gets that container instead of module. I run the lookup through edt() because it walks the Swing hierarchy, and the tests already treat component access as EDT work.

The alternative would be to make field() smarter, for example by skipping table headers or preferring editable components. But field() is probably shared across many test classes, and changing its matching rules could quietly shift other tests. Scoping the search is local and says exactly which part of the UI is meant. The helper assumes the module has a single JTabbedPane (find with an always-true predicate takes whichever it finds first) and that tab 0 is the properties form. If a second tabbed pane ever appears earlier in the hierarchy, this breaks; the doc comment only says the helper targets the properties form rather than the table.

ObjectsClassicTest makes the same lookup of "Nazwa" after a link click, so it gets the same helper and the same switch. I keep a copy in each class rather than moving it to a shared base, because the two classes each reference their own module field. The tests themselves stay the same: they pin down that a new object is named "Nowy obiekt" with type_id 2, that edits to "Opis" mark the object as modified, and that selectObject waits until the name field shows the chosen row.